The login screen's code uses local names that say nothing: the parsed login user is held in petUser3, and the phone and password read from the form are acount1 and password1. Anyone reading the success handler or the form checks has to work out what each one holds. Similar numbered or generic names appear in several other activities. The wanted outcome is that these locals carry descriptive names, and that behaviour stays exactly the same. The same validation order, toasts, stored preferences and requests must remain. This should make the login flow easier to read and review.

In LoginActivity, the success callback parses the JSON into a UserInfo.PetUser called petUser3. It stores its id as "uuid" and its tel as "username", stores the token and identity, and calls getUserInfo with the id. Then it starts MainActivity and finishes. login() reads the account and password fields into acount1 and password1. It checks four things in order: empty phone, NumLegalUtil.isNumLegal, empty password, NumLegalUtil.checkPwd. The first failure shows a toast and returns; otherwise it calls presenter.login. The suffixed names are the whole problem. Nothing about the logic is wrong, and the comments already describe intent that the names hide.

I rename petUser3 to user, and acount1 and password1 to phone and pwd. I leave the field names acount and password alone, even though acount is misspelled. Those are probably bound to views elsewhere in the class or in layout-related code, so renaming them reaches beyond a local cleanup. I also need to avoid collisions. phone and pwd must not shadow a field that is read inside login(), and user must not clash with anything already in scope in the callback. I'd confirm that with the compiler rather than assume it. Preference keys and the order of the toast strings stay untouched.

The same pass covers the other activities, each a purely local rename: userInfo to pageInfo in the foster home parser, object1 to data and order1 to listedOrder in the order screen, and other and other1 to sterilization and remark in the pet editor. There is one subtle spot. The comment in the foster order code still says "counts is 3", and that remains true because the counts key keeps mDays. No behaviour should change, so a test only needs to confirm that the login validation toasts still fire in the same order and that the stored uuid, username and token still match the response.